The student performance screen does not build or draw correctly: it calls a context accessor that plain fragments lack, and the monthly rating bars come out wrong. It should compile and show one bar per month, sized by average rating, with matching month labels.

In getData the fragment opens PerformanceRegisterDbAdapter with getLifecycleActivity(), which is not a standard Fragment method. The other fragments use the same call and need the same switch to getActivity(). The entries are built as new BarEntry(rating, i). The chart library's BarEntry constructor takes x first and y second, so the rating becomes the position and the row index becomes the height. The comment already says x is the row order i, so I swap the arguments to match it. When the chart is set up, dataSet is built but barData is apparently not rebuilt from it before chart.setData. So the chart probably gets null or stale data. I create a new BarData from dataSet just before that call.

monthLabels is still filled at the same index i, so labels stay aligned with the bars. A test should check that a month total of 15 gives a bar with x equal to its row index and y of 3.8. It should also check that the chart data is not null after setup.